When the recommended-apps list fails to load, the splash screen stays on its progress view and never offers Start, so the app is stuck. A failed fetch should still let the user continue. Also, if the user presses Back during the timed splash, the app should not then open the loading screen anyway.

In onConfigLoaded, the OtherAppAssistant callback only moves on from postExecute. errorMessage just logs, so a missing or broken recommended list leaves the splash on its progress view. The assistant now reports a body that is not JSON through errorMessage as well, so both failure kinds arrive there. Calling nextProcess from errorMessage too makes a failure behave like a success for the flow. The recommended dialog already skips showing when nothing usable is cached, so going on without data is fine. I am not adding a separate fallback path, because nextProcess is already the single way forward.

The timed-splash thread starts LoadingActivity in its finally block, so it runs even if the sleep is interrupted. That also means it still launches after Back has closed the splash. Guarding the start and finish with !isFinishing() fixes that. Tests should check that a missing or HTML recommended list still shows btStart and hides linearProgress. They should also check that a missing or broken config still opens LoadingActivity after the timed splash.